The payment outcomes reported to checkout use vague states like Pending, Processing, Timeout and Error. These don't tell the screen what to show. Callers need outcomes that name what happened: authorization failure, server error, no connectivity or success. They should match the Google Pay confirmation results, so every flow reacts the same way.

Today PaymentOutcome is a sealed interface of objects plus AuthenticationRequired, the only outcome that carries data (the 3D Secure URL). Pending, Processing, Timeout and Error don't map cleanly onto a dialog or next step. I'll replace them outright with AuthorizationFailed, ServerError, Succeeded and NoInternet rather than adding new outcomes alongside. Keeping the old ones would let callers keep routing results into meaningless states.

Renaming breaks every reference, which is useful. PurchaseStateUseCaseDefault uses its when as an expression with no else, so the compiler flags each mapping that needs a new target. findRequestError references Processing too and needs updating. Whatever consumes PaymentOutcome downstream probably needs a look as well. Tests should check that each repository result maps to its intended outcome, that the URL passes through AuthenticationRequired, and that unknown request-error ordinals still throw.